The price text on the VIP product cards grows with the phone's system font-size setting. With a larger font, the "￥", the 32-size number and the month-price suffix get too big for the card and break its layout. The price should render at a fixed size whatever the user's font scale, as it already should on the other screens that build price text the same way.

Today `LurebuyPay1ProductAdapter` builds the price with `SpanUtils`. It uses 18 for "￥", 32 bold for `item.price` or `item.month_price`, and 18 for `month_price_suffix`. Each size goes through `SizeUtils.sp2px` and is passed with `false`, so the span takes it as a raw pixel value. The cause of the growth is the sp conversion: it multiplies by the user's font scale, so a big system font inflates the number past what the card was sized for. I want the same values converted as dp instead. That is `ConvertUtils.dp2px`, which depends only on screen density, and I keep the `false` flag so the span still reads the value as pixels.

The boolean on `setFontSize` looks like a shortcut, but as far as I recall, passing `true` means sp again, so it would bring the scaling back. Converting the value myself is the clearer route. Both branches need the change, the one with a blank suffix and the month-price one, so no path keeps scaling. The `SizeUtils` import then goes away in favour of `ConvertUtils`. The same swap applies in the other adapters, popups and activities that size span text this way, and I should search the project for any remaining `sp2px` in `setFontSize`. To test, render the card at the default font scale and at a large one, and check that the price spans come out at the same pixel sizes in both.